Long-pressing a card in the result feed does nothing, even when the item has negative-feedback reasons. The feedback menu should open for these cards and drop down from the card itself, so users can still dismiss or report unwanted results.

Right now `show` in NegFeedbackManager2 first dismisses any open menu and loads the reasons. It then returns early when the reasons list is empty or when `anchor` is null, and only after that check does it build the popup and call `showAsDropDown(anchor)`. The long-press listener for the result feed calls `show` with the root passed as `parent` (null when the root is not a ViewGroup) and a null anchor. So once the listener moves to this manager, the early return would stop the menu every time. The listener would still return true and consume the press, and the user would get nothing. The listener already checks `getNegFeedbacks(negFeedback)` for emptiness before it dispatches, so it has reasons to show in those cases.

I could require every caller to pass an anchor. It is simpler to fall back to `parent` when `anchor` is null. Callers that pass an anchor keep their behaviour, and the menu still drops from the card when none is given. The guard then moves to the resolved target, so if both are null the method still returns early, before `item` and `position` are set. A test should check three cases: a null anchor with a parent shows the popup under the parent, a null anchor with a null parent shows nothing, and a non-null anchor still wins.